The report and question tests each open a home-screen module through a helper that sits in the report test package's step collection, next to login and list-pulling steps. That helper is a general way to get from the home screen to any module. It has nothing to do with reports or questions, yet it lives in a place other test areas would not look for it. Opening a module should be a shared testing step that any test can use. The report and question tests should keep behaving exactly as they do now.

Right now `Steps.openModule` launches `MyHomeActivity` and moves to the third tab through `tab(host, 2)`. It then walks the six module grids in order: `gv_news`, `gv_video`, `gv_interactive`, `gv_travel`, `gv_business` and `gv_convenience`. It compares each item's `IndexModel.getModuleName()` with the name it was asked for, performs an item click on the first match, settles the host and returns. If no grid holds the name, it throws an AssertionError reading "no module " plus the name. The class javadoc itself calls `Steps` the place for "the report and question tests", and that is the mismatch. Opening a module is how nearly any feature test would begin, so it belongs beside `AppHost` in the shared testing package.

I'm moving the method into `com.evnedor.linxia.testing.Taps` rather than adding it to `AppHost`. `AppHost` looks like the generic driver for launching, clicking, going back and settling. Module lookup depends on app-specific knowledge: the grid ids and `IndexModel`. A separate class of user taps keeps that knowledge out of the host. I could also have left `Steps.openModule` in place and had it call the new method. I'd rather remove it outright, so there is one obvious way to do this and no alias left to drift.

The move touches more than one file. `Steps` loses the method, its `IndexModel` import, and the "open a module" wording in its javadoc, which becomes "go to a tab". `Steps` still imports `MyHomeActivity`, because other code there probably uses it. `Taps` needs the moved body, and it needs a way to reach the third tab. `Steps.tab` exists, but calling back into the baoliao package from shared testing code would undo the point of the move. So I'll probably give `Taps` its own tab step or inline one, and that still needs a look. Each call site in `WenZhengTest` and `BaoLiaoTest` switches to `Taps.openModule` and gains the import. These tests still use `Steps.login`, `Steps.on` and `Steps.clickRow`, so those stay where they are.

The edge cases are the ones the helper already handles, and they must survive the move unchanged. The grid order decides which grid wins if two modules share a name. The click must target `view.getChildAt(i)`, so it depends on the grid having laid out its children. Settling after the click matters because the logged-out `WenZhengTest` path relies on it. It expects the toast "请先登录！" and `LoginActivity` right after `openModule(host, "问政")`, and later `AskQuestionActivity` once logged in. The same goes for the report tests, which land on `LoginActivity` when logged out. Failing with an assertion on an unknown name should also stay, so a typo in a test fails clearly and not with a null result.

The existing report and question tests are the real check here. Each one opens "政务", "问政" or "爆料" and then asserts an activity it reaches from there, some only after further taps. If those tests pass unchanged, `Taps.openModule` behaves the same as the old helper. I could add a small test that asks for a name no grid holds and expects the AssertionError, which would pin down that failure path now that the method is shared.